In the gallery adapter's selection badge code and in the list-building utility, a local is named `str`, which says nothing about what it holds. Give these locals names that describe their role, the badge order text and the group key, without changing any behavior.

In the adapter's badge binding, `mSelectedItems.indexOf(item) + 1` gives the 1-based selection order, or 0 for an unselected item. A local called `str` holds either the empty string or that number as text. The code then compares it with the current text of `imageHolder.order` and calls setText only when they differ. The name hides what the value is, so I rename it to `orderText`. I keep the rest as it is: the empty default, the `order > 0` guard, the compare-before-set that avoids needless relayout, and the `setSelected` and video-visibility calls.

In the list utility, the same generic `str` holds the group index as a string. That value is assigned to both the header item's `group` and each photo item's `group`. I rename it to `groupKey` in both places, so the header and its photos still share one key. This is a pure rename with no logic change, so existing behavior tests should pass unchanged. The cases worth checking are that an unselected item shows an empty badge, a selected one shows its 1-based order, and header and photo items in a day carry matching group keys.